When refreshing shops and the server cannot be reached, or its reply breaks off partway, the app currently fails silently. It can also leave the shared database stuck in an open transaction, which blocks later work. The user should instead see an alert explaining why no shops arrived, and the database must stay usable.

In the data-receiving path of RefreshShops, any exception is caught and only logged with an empty Log.e. If a transaction was already begun on db, nothing ends it, so the shared connection stays locked for every later caller. The fix in the catch block is to check that db is non-null and inTransaction(), and if so call endTransaction() and close(). endTransaction() without a prior success mark should roll back, so partial shop rows are probably discarded rather than committed. A broader finally would risk ending a transaction that the normal path still needs, so I keep the cleanup in the catch.

In dataParsed(), when httpWorker is set the code records the root as downloaded and opens ShopsListScreen even if nothing came back. I check Resources.alertTitle first. When it is non-null, I show the alert through Resources.getResources().showAlert(context, ...) and return early.

That relies on whatever sends the request filling in alertTitle and alertMessage on failure, and clearing them beforehand. Those other files still need a look so a stale title does not block a good refresh.

Tests should cover three cases. A reply that breaks off should leave db with no transaction open. A failed connection should show the alert and not open ShopsListScreen. A normal reply should still open it.